The builders for the printer update prompt dialog and the firmware progress dialog are being brought in line with a shared naming for their body-text setter. PrinterUpdateManager still calls the old setter name, so it no longer compiles against the updated builders. It needs to pass the same localized content strings through the builders' new API.

PrinterUpdateManager builds two dialogs through builders. When no PrinterUpdatePromptDialog is found by tag, it sets the body from R.string.printer_update_content_text, plus confirm and cancel text. When no PrinterUpdateProgressDialog is found, it sets the body from R.string.printer_firmware_updating_text and makes the dialog non-cancelable. Both calls use setContent. The builders probably now expose setContentText instead, likely to sit beside setConfirmText and setCancelText, and that rename lives in the dialog classes.

The smallest fix is to switch both call sites to setContentText. The strings, tags, confirm and cancel text, and the setCancelable(false) call all stay the same. I could keep setContent as a deprecated alias in the builders, but two names for one setter is what the rename is meant to remove. I still need to search the project for any other setContent callers on these builders, since those would break as well. A test should check that each dialog shows its resource string as body text once built.